The hash-spreading helper used by the hash table code, and by the fragments test that builds a table by hand, has an opaque class and method name that says nothing about what it does. Give it a descriptive name so readers of callers and tests understand the bucket arithmetic.

Today the test in FragmentsTest fills a 16-bucket table by calling fi8.a(key). It masks with 15 for the bucket and with the inverse of 15 for the hash prefix stored in links, then checks that HashTableOps.removeEntry can find and unlink "b". The helper rotates and multiplies the key's hashCode so that low bits differ, and a null key hashes to 0. None of that shows through the name fi8.a. I am renaming the class to Hashing and the method to smearedHash without touching the arithmetic, so bucket placement and the stored prefixes stay exactly as they are.

A rename breaks every caller, so HashTableOps.removeEntry has to switch too. While I am in there, I am replacing its bi8.a equality calls with Objects.equals, which reads more plainly. I probably need to search the rest of the project for leftover fi8 references. The existing test should keep asserting the same removal result unchanged, because it checks that removeEntry still finds a key placed with the renamed helper.